The splash screen needs to know whether this is the app's first launch, meaning the onboarding has not been seen yet, so it can decide where to send the user. Nothing in the splash module's dependency graph provides that answer today, so the splash code cannot ask for it.

Right now the splash Koin module wires the client config provider, AppConfig and AppCloudConfigProcessor, but it offers nothing that reports first-launch status. AppEventStatusProvider and its interface EventStatusProvider exist in the events presentation package, probably built for this purpose. The splash flow should receive that provider through injection rather than constructing it itself. I'll register it as a factory bound to the interface, which keeps consumers on EventStatusProvider and leaves room for a fake in tests. A factory matches the other bindings in this module, and as far as I can tell the provider holds no state worth sharing.

The constructor takes a single get(). I still need to confirm which dependency that resolves to, likely a context or a preferences store, and that it is defined in a module loaded alongside this one. Otherwise Koin fails when the provider is resolved. I'll add a comment describing the binding's meaning, since the name "event status" says little on its own. A Koin module check test should verify that EventStatusProvider resolves from splashModule together with its dependencies.